The help-flow test still reaches the red-packet map through the shared help test helpers in an older way that no longer fits their reworked, shared shape. It also imports classes it never uses. It should follow the current helpers, so the help tests compile cleanly alongside the rewritten chat tests.

Right now openHelpList calls HelpRun.map(main) to get to the red-packet map. It then clicks tv_city_bg, waits for HelpListActivity, and reads the tb_money_type tabs. HelpRun is being reorganised so the chat tests can share it: its import list drops the map view, the chat API and the login screen, and the new ChatRun leans on its api and call helpers. I want the help flow to use the entry point that HelpRun now settles on, which I call located, meaning "the main screen with a known location". The click and the wait that follow stay as they are. The ViewPager and SwipeRefreshLayout imports here are unused, so I drop them rather than leave warnings behind.

I still need to check that located leaves the map in the state the help button expects, with the city area showing. I also need to check that no other caller in the help tests still uses map. The help list tests themselves pin this down: if the map is not ready, the click or the HelpListActivity wait fails.